The liquidação listing dialogs (by recurso, fornecedor, subelemento, unidade, and the anulações list) each build their own copy of the same WHERE clause. It filters by órgão, by liquidação year equal to the exercise, and by empenho exercise equal to it or, for restos, earlier. Copying it invites drift, and any fix has to be repeated in every dialog. These dialogs should share one definition of that filter and produce exactly the same SQL as today. Fields that are set but never read, such as the anulações list in the recurso dialog, should go too.

Right now DlgLiquidacaoRecurso.ok concatenates the WHERE clause itself. The clause uses Util.quotarStr(Global.Orgao.id), an EXTRACT(YEAR FROM L.DATA) check against Global.exercicio, and an E.ID_EXERCICIO comparison of "< " or "= " depending on resto. The same string appears in the fornecedor, subelemento, unidade and anulação-list dialogs. DlgRelatorioMovimento already has a similar static helper for empenhos that builds the órgão and exercise part. The liquidação version differs only by the year condition on L.DATA.

So I'll add a protected static helper in DlgRelatorioMovimento next to that one. It takes a resto flag and returns the liquidação WHERE, with the trailing newline, and every subclass calls it. I don't want to change the existing empenho helper to take an extra parameter. That would touch every empenho caller for no benefit, and a separate method keeps each name honest about what it filters.

In this class, once the helper is in use, Util and Global are no longer referenced, so both imports go. The anulacoes field is assigned in the constructor but never used in ok, because ok always filters L.ANULACAO = 'N'. It can be dropped along with its assignment. DlgListaAnulaLiquidacao needs care because its condition is inverted: tipo == 1 means "=", so it passes tipo != 1 as resto. The fornecedor, subelemento and unidade dialogs still use Global elsewhere and keep that import. The test to pin down is that for both values of resto, and both tipo cases in the anulação list, the generated SQL is byte-for-byte identical to the current output.